The login screen code has some small readability problems. The password parameter is computed into a throwaway local with a cramped name before it is put into the request parameters. The text watchers and the phone focus listener use unclear parameter names: arg0, and idFocus, which reads like a typo. The login request and the listener behaviour should stay exactly the same. The goal is only to make the code easier to read and maintain.

When the login request is built, the code trims the password field, runs it through Utils.getPwd and stores the result in a local called passw. It then immediately calls params.put("password", passw). That local is used nowhere else, so I can fold the call straight into the put. Evaluation order stays the same, because the other params.put calls around it only read their own fields. The same value still goes under the "password" key. I'm not renaming the local to something clearer: there's nothing to reuse, and an inline call keeps the parameter block uniform with its neighbours.

For the listeners, AccountListener, PasswordListener and CodeListener each override afterTextChanged(Editable arg0) with an empty body. I'll rename the parameter to s to match the usual TextWatcher convention. PhoneFocusListener's onFocusChange takes a boolean named idFocus, and I'll rename it to hasFocus. One caveat: the body of onFocusChange, the part that only rechecks the account once focus leaves the field, probably reads that parameter. I need to confirm every reference inside that method is updated, or it won't compile. A local or field already named hasFocus would also shadow or clash, so I'll check for that.

Nothing outside this class should be affected, since parameter names aren't part of the override signature. For testing, I'll check that a login request still carries the same password value as before, and that the focus-leave check still fires once when the account changes.